When the user types an address that is already cached, its cached results appear at once, but a slower search still pending for earlier text is never stopped. That search can finish later and replace the correct results with stale ones. Any new search text should stop the pending search, whether or not the text is cached.

Right now `searchAddressWithText` cancels the previous `queryJob` only inside the `call` lambda it passes to `fetchAddresses`. On a cache hit, `fetchAddresses` posts the cached value and returns before `call()` runs, so the older search is never cancelled. After its one-second delay it goes on to the repo and probably overwrites `mutableAddressResult`. There is a second risk. `queryJob` is assigned only after `fetchAddresses` returns, but the lambda reads it later from inside the new job. If `sendBackgroundRequest` launches lazily or with a delay, the lambda could read the new job itself instead of the old one.

My fix reads `queryJob` once before starting the new request and cancels it right away, so the cancel also happens on a cache hit. The lambda keeps that captured `previous` and still uses `cancelAndJoin` on it, so a cache miss still waits for the old job to stop before its own delay. `AddAddressViewModel` has the same pattern and needs the same fix, and the comments in both places need updating. A test should start a search on uncached text, then quickly search cached text, and check that only the cached result is posted. A burst of uncached texts should still reach the repo only once.